The teacher search and teacher profile screens are backed by view models and a loader named after billing and products: BillingViewModel, ProductViewModel and ProductLoader. None of them has anything to do with billing. The same goes for the parent's class list view model, which is called PaymentViewModel. These names mislead anyone reading or changing the lessons code. Rename these classes after what they actually handle, with no change in behaviour, and keep every caller compiling and working as before.

Today TeacherSearchScreen creates a BillingViewModel, collects its uiState and query, and renders the list of teacher summaries. TeacherScreen creates a ProductViewModel keyed by "teacher-$teacherId". That view model only loads on creation, so the screen's retry action launches a fresh ProductLoader in the view model's scope. ProductViewModel even calls its id field productId, although it holds a teacher id and fetches a TeacherProfile. The code is correct apart from IdViewModelFactory, which passes a teacherId argument that ProductViewModel does not have. The trouble is purely naming, and it spreads: factories, the action thunk, loaders and cancel helpers all refer to these misleading types.

I'm doing a straight rename rather than merging or restructuring anything. The loader-per-call pattern and the load-once-on-init behaviour stay exactly as they are. The renames are TeacherSearchViewModel, TeacherViewModel (with its field renamed to teacherId) and TeacherLoader, plus ParentClassesViewModel and ParentClassesLoader in place of PaymentViewModel and PaymentStateLoader. In this screen file that means updating the imports and the three construction sites. Elsewhere it means QueryLoader, IdViewModelFactory, ContainerViewModelFactory, ActionThunk, DeferredActionFunction, CancelClassCoroutine, PaymentProcessor, StatusClearer and the class-list composables. IdViewModelFactory already passes teacherId as a named argument, so it probably fails to compile until the field rename lands. I also need to search for any remaining string or reflective references to the old names. Tests only need to confirm the screens still load, retry and show the same states.